The logging and UI helpers (log, showMessage, image options and similar) are reached in inconsistent ways: some callers go through a nested AppLog inside AppUtils, others import an AppLog type directly. Callers should reach these helpers one uniform way, so the code compiles and reads consistently.

Right now the splash screen imports mobi.ixtevan.squaremeter.location.AppUtils.AppLog and calls AppLog.log when it advances currentPicIndex on destroy. Elsewhere, callers write AppUtils.AppLog.showMessage, AppUtils.AppLog.getImageOptions or AppUtils.AppLog.dpToPx, and a few import a top-level location.AppLog. Those forms cannot all resolve against the same class. I am settling on the helpers living as static methods directly on AppUtils, and I am dropping the nested holder.

Here that means importing AppUtils itself and calling AppUtils.log with the same message. The modulo-3 wrap and the Session.setSplashPos call stay as they are. Other callers have to change with it. The verify-email path calls showToast, which I am mapping to showMessage. decodeFile becomes decodeBitmap. NewsDetailsActivity's opaque c_2 type should become DisplayImageOptions. I still need to check that AppUtils really exposes each of these helpers with matching signatures. A build compiling every caller is the main check. Beyond that, a test could confirm that saving index 2 yields 0 and that the log call does not throw.